When a user group is set to sort "By name", its apps still show in the tray's menu order instead of alphabetically by title. Groups sorted by name should list their apps by title, while All apps keeps the menu order it has today.

The adapter builds mCurrentList from the AppsView's app list in its order. It re-sorts only for a group sorted by recent use, where apps launched last come first. A group whose sort is SORT_NAME gets no special handling, so choosing "By name" changes nothing. I add a branch after the recent-use sort: if the group is not TYPE_ALL and its sort is SORT_NAME, sort mCurrentList with AppsView.APP_NAME_COMPARATOR. I reuse that comparator rather than writing a new one, so the ordering probably matches name sorting elsewhere. All apps is excluded on purpose so the tray's own order survives. The MAX_TASKS trim for the recent group still runs afterwards. I also update the class comment.

The test creates a "Travel" group and selects Gamma, Settings and Alpha. It sorts the group by name and expects Alpha, Gamma, Settings. It then switches to All apps and checks that the menu order, with Settings first, is unchanged.